On the notice list, the pull-to-refresh header takes up room above the first notice even when nobody is pulling. After tapping "查看更多", the extra notices are held but the list is never told about them. The header should stay collapsed at rest, and loaded rows should register with the list.

Today XListView collapses its header by giving the header row itself AbsListView.LayoutParams with a height of 0, and setVisibleHeight resizes that row. A row of height 0 is measured by ListView as if its height were unlimited, so the header's content shows at full size. Separately, NoticeListAdapter.addDatas (and GoodFaithSigningAdapter.addDatas) append rows without calling notifyDataSetChanged. The only call sits in the constructor, where it is pointless.

I'll keep the header row at wrap_content and collapse the inner view, xlistview_header_content, instead. getVisibleHeight and setVisibleHeight will work on that view, and the constructor calls setVisibleHeight(0). I'll move the notify call into addDatas. CompanyTest's pull helper should move in steps the way a finger does, rather than in one jump. The notice test should check that the view holding the header content has height 0 at rest, and that getCount is 12 + 2 (the rows plus header and footer) after loading more.